The share message classes, MessageData$Face among them, depend on two odd helpers for null checks, equality and string building. These are `common.Checks`, whose checkNotNullParameter takes its arguments in an unusual order, and an unclear `e_2` class that builds toString output. Both should be replaced with standard library calls so the classes are readable and rely on nothing project-specific, with no change in behaviour.

Right now MessageData$Face validates id and name in its constructor with Checks.checkNotNullParameter. That helper takes the parameter name first and the value second. equals compares the fields with Checks.areEqual, and toString ends with e_2.p(stringBuilder, name, ")"). The name of e_2 says nothing, and readers have to guess what p does. From how it is used, it probably appends the value and the closing text and then returns the string. I'll switch to Kotlin's Intrinsics, which have the same semantics but the conventional argument order of value first and name second. In toString I'll write out the appends inline, which keeps the format "Face(id=..., name=...)". The class comment says both fields are non-null, and hashCode relies on that, so the constructor checks have to stay in place.

The same swap is needed in the sibling share classes, which are MessageData$Enter, $Gift, $RedPacket, RTM$Prize and CustomData. The e_2 import is removed everywhere. RTM$Prize also stops extending Checks. RedPacket's hashCode needs the e_2.d fold written out by hand, and its doc comment updated to match. A test should check that the constructor rejects a null id or name, that equals and hashCode stay consistent, and that toString output is exactly the same as before.